The picker-result interface in app.ui.location is named LocationCallback2, the same simple name as the location-service callback in app.location2, whose LocationError some files import alongside it. Readers confuse the two. It should get a distinct name that says what it is for, with behaviour unchanged.

CurrentLocationFetcher stores its resultHandler and takes its constructor argument as app.ui.location.LocationCallback2, written fully qualified, probably to keep it apart from app.location2.LocationCallback2. LocationSearchFragment imports the UI interface and also app.location2.LocationCallback2.LocationError. The UI interface only receives a chosen Location plus an int mode through setLocation, so its name says nothing useful. I rename this interface rather than the location2 one, because that one carries the nested LocationError, which callers probably use more widely. Keeping fully qualified names everywhere would still leave the names ambiguous.

Every implementer and holder has to follow: RefineLocationCallback, LocationSearchConfig, LocationSearchBuilder, LocationSelector, the selector base classes, LocationResultListener, LocationPickCallback, and HomeModuleTakeMeView's LocationSearchListener. Kotlin files need the same update, including FlyoutClickListener's mapCallback and one import aliased as MapAnchor, where only the target changes. The LocationSelector Javadoc needs updating too. Further references probably remain and still need a search. The method signatures stay the same, so the check is that everything compiles and location selection still delivers the same Location and mode.